The shared-preferences helper, like several other helpers across the app, exposes its accessors under odd numbered names such as getString2, putInt2 and edit2. Callers such as AccountManager end up with confusing code, and new contributors can't tell whether a "2" variant differs from some other version. The helpers should use the plain names their wrapped platform methods use, with behaviour left exactly as it is.

Today PreferenceHelper wraps getPreferences() with getString2, getInt2, getBoolean2 and edit2. The put variants open a fresh editor through edit2 and call apply, so writes are asynchronous: a read right after sees the new value in memory, but the disk write may not have finished. The numeric suffixes carry no meaning. No un-suffixed sibling exists to tell them apart from, so I rename each to the plain form: getString, getInt, getBoolean, edit, putString, putInt, putBoolean. Bodies and semantics stay the same, including apply over commit and the one-editor-per-call comment. I prefer a straight rename to deprecated aliases, since the suffixed names have no value worth keeping.

The abstract class is extended elsewhere, so every caller has to move in step. AccountManager uses all the getters and putters. The same cleanup fits UiUtils (getString3, getResources2 and friends), BaseContentProvider's getDatabaseName2 and its overrides, ApiClient2, and DownloadDao's insert2 and query2. One thing needs a look: a subclass might already declare a method named getString or edit with a different return type, which would now clash. A compile check across the project is the main test. A small round-trip test, writing through putString and reading back with getString using the same default, would confirm nothing changed.